The live camera views show no advertising to users who haven't paid for the upgrade. The camera list and other free screens carry ads, but the live view screens, where users spend most of their time, earn nothing. Unpaid users should see a banner at the bottom of a live view while it is in the foreground. Leaving a live view for the camera list should occasionally go through a full-screen ad, but no more often than the interval used elsewhere in the app, with app start counting as a recent one. Upgraded users must see neither.

Today CameraViewActivity's onResume loads settings, registers itself with BackgroundService and reloads the cameras. onPause stops the cameras and unregisters. Nothing touches ads, even though the layout provides a layoutAdmob container and AdUtils already manages a shared banner view. The manage_cameras menu item goes straight to gotoScreen for MANAGE_CAMERAS.

For the banner, I'll reuse the AdUtils singleton. In onResume, only when UpgradeUtils.isUpgraded is false, I'll get the singleton and attach it to layoutAdmob with match-parent width and wrap-content height. Because the same view is shared with other screens, onPause always has to detach it from layoutAdmob, not only for unpaid users. Otherwise the next activity can't adopt it. Detaching unconditionally also covers a user who upgrades while the live view is paused: the next resume skips re-adding, so the container stays empty.

For the interstitial, I'll keep a static timestamp of the last one shown and initialise it to System.currentTimeMillis() when the class loads. That way a fresh start doesn't throw an ad at the user on their first trip to the camera list. When the menu item is picked, an unpaid user who has waited at least InterstitialAdActivity.INTERSTITIAL_AT_MILLIS gets the timestamp reset. Then they go through InterstitialAdActivity.showInterstitialAd, with CamerasActivity.getActivityIntent(this, -1) as the follow-on intent. Everyone else goes through gotoScreen as before. I'm routing the ad itself rather than adding a second path into gotoScreen, because the interstitial activity already knows how to chain to the next screen. I still need to check that the -1 argument means "no selected camera" in the same way gotoScreen's path does. The timestamp is static so it survives switching between view modes. Only manage_cameras is gated; settings and other items are left alone.

A test should build an unpaid MatrixViewActivity and check that layoutAdmob holds exactly one MoPubView. It should check that within the interval the menu opens CamerasActivity directly. With the interval set to zero, the menu should start the interstitial, and confirming it should lead to CamerasActivity. After pause the banner should be empty, and after an upgrade a resume should leave it empty. Teardown must restore the interval.